On the workout progress photo screen, if a photo upload fails, an error toast appears but the submit button stays in its loading state and cannot be tapped again. The user is stuck and can only retry by leaving the screen. After a failed upload, the user should be able to try again.

Right now the submit handler sets uploadEnabled to false, turns on the loading indicator on binding.submitButton, and calls presenter.uploadPhoto(photoFile). The comment there says the gate is cleared on purpose so repeat taps do nothing while the request runs. showError only dismisses the photo dialog and shows a toast. Nothing turns the gate or the spinner back on when the upload fails, so the button stays dead. I can't clear this inside setUploadEnabled alone, because showError also fires for errors that have nothing to do with uploading, such as photo-dialog problems. So I'll track a separate uploading flag. It gets set next to the gate, and the reset only happens when that flag is true.

showError may be called from a background thread, since showToastOnUi exists. So I'll post the reset through requireActivity().runOnUiThread, and only when isAdded() is true, so a detached fragment doesn't crash. The reset clears uploading, stops the spinner, and calls setUploadEnabled(true). Tests should check two things: a failed upload makes the button tappable again with no spinner, and an error with no upload in progress leaves the button state alone. The success path probably still needs a look to confirm the flag is handled there too.